The list and grid widgets have misleading method names. The accessor that returns the x coordinate of entry i is called getRowOffset, and the one that returns the y coordinate is called getColumnOffset. That is the opposite of what the names suggest. Every menu screen that places a cursor, arrows or value text next to a list entry has to remember that "column" means vertical and "row" means horizontal, and this invites layout bugs. I want the position accessors to say plainly that they give an item's x or y. All callers, including the settings screen, should move over with no change in what is drawn.

ItemGrid currently has two position accessors. getRowOffset(i) returns box.getContentX(), and its comment reads "x of entry i". getColumnOffset(i) returns box.getContentY() + i * ROW_HEIGHT, and its comment reads "y of entry i". ListPanel forwards both to its inner list under the same names. So "row offset" is a horizontal coordinate and "column offset" is a vertical one, the reverse of how most people read those words. In the settings screen, every y coordinate goes through getColumnOffset: the cursor, the pulsing left and right arrows on the three rows, the volume bar, and the colour and speed labels. Anyone reading that paint method would assume it lays things out by column, which it does not.

The names themselves are the problem, because the behaviour is already right. Renaming them to getItemX and getItemY matches the existing comments and says what the values are, with no need to explain row against column. I prefer this to a smaller fix such as only swapping the two names. getRowOffset returning a y would still be vague, since it sounds like an offset from something, and a grid that later lays items out in two dimensions would need to be rethought. Keeping the old names as deprecated aliases is another option, but that leaves two vocabularies in the code. The callers are few and all inside the project, so a clean rename is simpler.

The method bodies stay exactly as they are. getItemX still returns the content x for every index, and getItemY still steps down by ROW_HEIGHT. ItemGrid.paint calls its own y accessor when centring each string, so that call has to be updated too. ListPanel's two forwarding methods are renamed, and each one calls the new name on the list. In the settings paint method, every getColumnOffset call becomes getItemY. The offsets stay as they are: +8 for the cursor, +4 for the arrows, +4 and +6 for the volume track and fill, and none for the two labels. The pulse logic on frameCount % 12 also stays as it is. Beyond this file, the callers that need updating are ExitScreen, MainMenu, ShopMenu2 (y only), and RecoveryMenu and ShopMenu (both x and y). After the edit I still need to search the project for any remaining getRowOffset or getColumnOffset references, including on other classes that might define their own methods with those names, because any leftover call will fail to compile.

This is a pure rename with no edge cases in the arithmetic. The one risk is mixing up the two names: if getRowOffset were mechanically turned into getItemY, the x and y arguments in RecoveryMenu and ShopMenu would be swapped. I will map getRowOffset to getItemX and getColumnOffset to getItemY, and check each call's argument position by hand.

If there is a test, it should check that getItemX(i) equals the box content x for any i, and that getItemY(i) equals content y plus i * ROW_HEIGHT. Beyond that, a clean compile and a visual check that the settings cursor, arrows, volume bar and labels sit where they did before should be enough.